When a listing's Calls refresh is due, the status sync should still publish the listing's Calls status to its observers. Today it goes through a calls-status request that is not available in this project. Observers read the status on the main thread, so it must arrive there.

Right now `syncCallsListingStatus` checks `RefreshInterval.CALLS.isRefreshDueByKey` for the server listing id, logs, and hands a `ListingRunnable` in mode 2 to the `ExecutorService` from `ServiceLocator2`. That runnable's calls-status request is not available here, so this path cannot refresh anything. The closest useful behaviour is to republish the stored status with `CallsStatusManager.loadStatus(applicationContext, serverListingId)`. Observers read that status on the main thread, so I wrap the call in `AndroidUtils.postToMainThread`. Other callers seem to be moving to that same helper.

I still submit the work through the executor instead of posting straight from the caller. That keeps the existing hand-off, and the work probably stays ordered behind other queued sync tasks. `markRefreshedByKey` keeps its place right after queuing, so the key counts as refreshed before the load runs. A test should check three things: when a refresh is due, `loadStatus` runs on the main thread with the right id; when it is not due, nothing is queued; and the key is marked only when a refresh is due.